Calls to the shared app helper are written out with the full package path, android.support.v4.a.AppUtils, every time they appear. This makes lines long and hard to read across many files. These calls should read as plain AppUtils calls, with no change in behaviour.

Right now FlatSeekBar's constructor, when not in edit mode, calls setProgressDrawable and setThumb with drawables fetched through the fully qualified android.support.v4.a.AppUtils.getDrawable. The same long prefix appears in many other classes for getString, readRaw, getScreenDensity, getTypeface and the screen size getters. The fix here is to import the class once per file and use the short name. The calls, arguments and the isInEditMode guard stay exactly as they are. The only other option is a wildcard or static import. A single explicit import is clearer, and it matches how the other android imports are listed.

Before doing this I need to check that no class named AppUtils already exists in the importing packages or among their other imports. A clash would make the short name ambiguous or point it at the wrong class. I'm applying the same edit to every file that uses the long form. This is not limited to this view, and it includes the test Fixtures helper. No new test is needed. The existing tests and a clean build should confirm that nothing changes.